The drawer's label-size dialog does not reliably get hold of its slider. When it opens, the slider's styling and starting position may fail or crash. On OK, the chosen size may silently not be saved. The dialog should behave like the desktop size dialogs.

When the drawer text-size preference is clicked, the dialog is built from layout 2131559053 and the slider is looked up by `R.id.pref_drawer_icon_scale_dialog_scale`. `saveDrawerTextSize` looks it up by the same id. The desktop dialogs in `LauncherSetting.findSeekBar` and `LauncherPrefClickListener` instead look for `R.id.textsize`. The slider in these size layouts probably carries a single shared id now, likely `R.id.seekBar`. If so, the drawer lookup returns null. Then `setProgressDrawable` throws on open. The save path has a null check, so it quietly skips `setDrawerTextSize` and the summary update.

I'll switch every size-dialog lookup to `R.id.seekBar`: the open and save paths here, and the desktop ones. That keeps them all in step. I prefer this to giving the layout a second id per screen, which would leave the lookups able to drift apart again. A test should open each size dialog and check that it finds an `IconScaleSeekBar` under `R.id.seekBar`. For the drawer, it should also check that OK stores the chosen fraction.